The digit dialog does not show the current selection. When it opens for the first time, and again each time it is reopened, its fields should be filled from the digits that are selected right now, not left empty or stale. Separately, if a part is named "A" but is not a letter container, the action crashes. It should instead report that the digit has no segments.

Right now processAction builds the dialog once and keeps it in _dialog. On later calls it only shows the dialog again and moves focus to _focusButton. Neither the first build nor a reopen loads the selected digits into the fields, so the user sees whatever was there before. I'll run the update routine on both paths: after _createDialog on the first build, and after requestFocus on a reopen. That way the fields always match the current selection. I should check whether show() blocks, that is, whether the dialog is modal. If it does, the update on reopen would only run once the dialog closes. I'll also update the method's Javadoc to say both paths now read the selection.

The crash comes from the check loop. When there are no letter containers, both count_up and count_lo stay at -1, so count_up is forced to 0 and a part named "A" is still registered. If that "A" is not a container, leds_up[0] is probably null, and calling getComponents() on it throws. I'll pass null to checkParts when leds_up[i] is null, instead of skipping the entry. That keeps the normal failure path, so the user gets a "no segments" report and not an exception. checkParts still needs a look to confirm it handles null as "no segments". A test should open the dialog twice with different selections, and run the check with an "A" that is not a container.